The shared observer that several screens use still routes some type values, 6 and anything outside the known range, into unclearly named methods inside the Stripe payment sheet classes. For those values it also casts the target to Stripe types, so a wrong type ends in a ClassCastException. The app's own screens only need types 0 to 5. Any other value should do nothing, and the Instagram registration branch should call the view model's current registration method.

Right now onChanged in DispatchingObserver handles types 0 to 5 for our own screens. Type 6 calls PaymentSheetAddPaymentMethodFragment.f0 with the target and a nullable Boolean. The else branch calls BaseSheetActivity.w with the target and a nullable PrimaryButton.State. So any type that is not 0 to 5 casts the target to a Stripe class, and a value that fits none of our screens crashes instead of being ignored. I will drop both branches and their three Stripe imports and leave the `when` without an else. It is a statement, so that compiles. Unknown types then fall through and do nothing, and I will change the KDoc to say exactly that. Keeping type 6 as a no-op is the other option, but it would leave a magic number with no caller in our code. Before removing it I still need to search the project for any place that builds this observer with type 6 or with a higher value.

Branch 4 calls authViewModel.hitInstagramRegister. Other files in this set are renaming things, so I will switch it to registerUser and keep the same four arguments. I still need to check that InstagramViewModel really exposes registerUser with that signature. A test should cover three things. Type 4 should call registerUser with "loginWithInstagram", the response's user_id, "Instagram User" and an empty string. A type such as 6 or 7 with an arbitrary target should return without throwing. Types 0 to 5 should keep their current behaviour.